The "my evaluations" screen still pages its list through our own in-house load-more adapter. Other list screens, such as the not-yet-evaluated list and the category list, page through the standard BaseQuickAdapter library. This screen should page the same way as those: load-more triggers the next page, and a short final page shows "no more" and stops further loading. That keeps paging consistent across the app.

MineEvaluateActivity registers a LoadMoreAdapter.OnLoadMoreListener whose onLoadMore clears refreshing so the response appends, then increments page before requesting. When a result arrives, a page with fewer than pageSize items calls showNoMoreData and setLoadMoreEnabled(false). Anything else calls showLoadComplete and setLoadMoreEnabled(true), followed by notifyDataSetChanged. All of this is written against LoadMoreAdapter's API. Sibling screens like NotEvaluteActivity and HomeCategoryActivity are moving to com.chad's BaseQuickAdapter, so this activity has to match.

I'm keeping the logic and just mapping calls. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. showNoMoreData maps to loadMoreEnd, showLoadComplete to loadMoreComplete, and setLoadMoreEnabled to setEnableLoadMore. I'm not rewriting the paging flow, because the refreshing flag and the short-page check already behave as intended. Only the adapter API differs.

ProductEvaluateAdapter probably has to extend BaseQuickAdapter for these calls to compile, so that class needs a look. The boundary stays the same. With pageSize 20, 7 items ends paging, while exactly 20 keeps load-more enabled. A test should pin down that boundary and check that load-more after a refresh appends page 2 rather than replacing page 1.